The month calendar widget treats a month as "current" whenever its month number matches today's, even in another year. So browsing to, say, March of last year looks like this March. The title is wrongly hidden, and the widget believes it is already on the current month. Only the real current month and year should count.

Two places in MonthCalendarView decide whether the displayed Date is the current month, and both compare only Calendar.MONTH. In addTitle, when the "showMonthCalendarTitle" preference is off, the title is skipped if the month matches DateTime.Today(). In isCurrentMonth, Date is compared to DateTime.SavedNow(). Neither check looks at the year, so the same month in any other year passes. The title then disappears for a month the user is only browsing. Callers of isCurrentMonth, probably the logic around ChangeMonthToCurrent, would also think no change is needed.

The fix is to add a Calendar.YEAR comparison to both checks, each against the same reference it already uses (Today in one, SavedNow in the other). I keep those references as they are rather than unify them, so the scope stays small. A test should set Date to the same month a year earlier or later. isCurrentMonth should return false there, and the title should show even with the preference off. The same month in the same year should still hide the title.